Several compose lambda classes, ComposeTimedLambda among them, import Unit, Function0, Function2, Composer and Modifier from short, unclear packages such as C5, Q5, Z and l0. Those packages don't resolve against the real Kotlin and Compose libraries. The imports should point at the standard packages so the classes compile and read clearly.

ComposeTimedLambda implements Function2 and keeps a Modifier in f$0. Its import block has C5.Unit, Z.Composer, Q5.Function0, Q5.Function2 and l0.Modifier. The same simple names are also imported from kotlin, kotlin.jvm.functions and androidx.compose. Two single-type imports with the same simple name but different packages clash in Java, so I can't just add correct imports next to the odd ones. Each odd import has to be replaced by its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and androidx.compose.ui.Modifier.

After that the block has duplicate identical imports. Java allows those, so I leave them for a later tidy-up. The sibling classes in app.feed and app.ui7 have the same pattern and need the same edit. Some of them also have a y0 vector type that should become ImageVector. Other imports like Z.c_2, Z.Updater and runtime.RecomposeScopeImplKt still need a separate look. The check that matters is that the module compiles with no ambiguous-import errors.